The comments in the generated compare classes describe behaviour the code no longer has. They claim that exceptions leave notSimilar unchanged and that the ancestor walk reuses an old comparator. They should state what the code actually does so readers stop misjudging match results.

In this class, two comments are misleading. The one above the name check says an exception inside a check leaves notSimilar at its current value, so a failure can still end in a match. The catch blocks I am updating elsewhere, such as CitrixFarmCompare and SComputerSystemCompare, set notSimilar = true. I probably expect the same here, but I still need to confirm that this file's catch does it. The second comment, in the supers loop, says only compareLeft is reused and that diff depends on the left object's own compare class. The lines right before it actually rebuild compareLeft from getCompareClassNameGivenClass of the ancestor supers[i].

I am changing only comments and no logic, so the bodies stay as they are. The wording has to match the sibling compare classes that get the same correction. A test could pin down two things: a throwing attribute read makes similarObject report not similar, and hasNotNullAttr in the ancestor branch runs on the ancestor's comparator.